Prices, amounts, counts and percentages below one show without a leading zero throughout the app. A boutique retail price of 5000 (scaled by 10000) appears as ".5" instead of "0.5". That looks broken and is easy to misread. Every such value should show a leading zero.

In this adapter, `df` uses the pattern "##.####" to format the retail and deal amounts after dividing by 10000. A pattern made only of `#` integer digits has a minimum integer digit count of zero. So any value with a zero integer part, such as 0.5, comes out as ".5", and a negative one as "-.5". The other formatters ("#.##", "###.##", "##.##", "##.#", "###.#") have the same flaw.

The smallest fix is to make the last integer digit a `0`. That gives "#0.####" here, and the same form elsewhere: "#0.##", "##0.##", "#0.#", "##0.#". The fraction part stays as it is, so trailing zeros still drop and 35000 still shows as "3.5" and 10000 as "1". I could instead call setMinimumIntegerDigits(1), or route everything through one shared formatter. But changing the pattern at each call site keeps every edit small and uniform. A test should check that 5000 gives "0.5", 35000 gives "3.5" and 10000 gives "1".